Tapping a past result in a theme's results list does not open it reliably. If the finger drifts even slightly while tapping, the tap counts as a scroll, while a straight vertical scroll still opens the result. The aim is that small drifts open the result and real scrolls never do. The same fix applies to the theme and experiment lists.

Today the results list's touch listener in ResultsListingInSelectedThemeAdapter takes a tap when either axis has exactly the same float value at down and up. A press at (10,40) released at (10,95) therefore opens the result, and one released at (11,41) is a scroll. The theme and experiment adapters use the opposite exact-equality test, a scroll only when both axes changed, so they fail the same way. I want all three to compare the movement against ViewConfiguration's scaled touch slop. A release within the slop on both axes is a tap. Movement beyond it on either axis is a scroll.

In this test class I add a test that saves one result row, opens the FUN_AND_FOREPLAY list and takes the theme detail view of row 1. A drag of (0,-60) must leave no FRAGMET_NAME_EXPERIMENT_RESULT fragment. A drag of (2,3) must show an ExperimentResultFragment. The test relies on a shared drag helper in ExperimentsTest, and 2 or 3 pixels should fall inside the default slop.